Across the app's activities and RecyclerView adapters, view lookups are still written with explicit casts on every findViewById call, such as (TextView), (EditText) and (Button). The lint tooling flags these as redundant, and they add noise to code that is already repetitive. The address check screen's onCreate is one of the places where this happens. I'd like these redundant casts cleaned up throughout the project so the view-binding code is shorter and easier to read, lint output is quieter, and runtime behaviour stays exactly the same.

In Address_check.onCreate, every view lookup casts the result. The two customer text labels are cast with (TextView), the nine customer-detail fields from cust_phone_address through cust_company_address with (EditText), and btn_go_back with (Button). Each cast matches the declared type of the field it is assigned to. Since findViewById has been a generic method that infers its return type from the assignment target, these casts do nothing, and lint reports them as redundant.

The fix is to drop the cast and let type inference pick the type from the field declaration. The other way would be to move the screen to view binding or to a helper that does the lookup. That is a much larger change to layouts and build configuration, and this task only asks for cleanup. I'm leaving everything else in onCreate untouched: setContentView, the btn_go_back click lambda that starts CheckoutActivity, and everything after it.

Inference only works when the field's declared type is a View subtype that matches the layout. If a field were declared as plain View, removing the cast could not break later calls, since they already go through the field's View type. The existing casts line up with the kind of each field, so I expect no problem, but the declarations still need a look. The same edit goes into the other activities and adapters, including Start_Sales, supplier_Edit_detail, replaceAdapter and sacAdapter, and in the adapters it applies to view.findViewById as well. No new test is needed beyond a successful compile and a quick launch of each screen, which should confirm the views still bind and that btn_go_back still navigates.